The dialog callbacks in the letter-template screen are typed against an unclear class name, `i_2`, from package `d.b.k`, not a recognizable dialog type. That makes the listener contract hard to read and to implement. The callbacks should take the AppCompat `AlertDialog` they actually receive.

Right now `DialogListener` declares `onPositive` and `onNegative` with a parameter of type `i_2` from `d.b.k`. `ApplyLetterDialogListener` implements both. Each checks that the instance is not null with `Intrinsics.checkNotNullParameter` and then calls `ApplyLetterFragment.resetForm(fragment)`. The interface comment says each callback receives the dialog itself, so naming the parameter type as androidx's `AlertDialog` states that directly. The name `i_2` tells a reader nothing. I'm keeping the behaviour exactly as it is: the null check still runs before the form is touched, and both buttons still reset the form.

The type change has to happen in the interface and in every implementation at once, or the overrides won't compile. Callers that build the dialog and pass it into these callbacks probably need a look too, to confirm they already hand over an `AlertDialog`. A test should check two things: a null dialog throws before `resetForm` runs, and both buttons reset the form.